The bottom-sheet fragment injection bases, including the one for FoodOrderDeliveredFragment, implement an unclearly named interface, cr.c, and expose the component through a method called d(). That makes them hard to read and inconsistent with siblings. They should implement Hilt's GeneratedComponentManager<Object> and expose the component through its standard accessor, with injection behaving exactly as it does today.

Today Hilt_FoodOrderDeliveredFragment implements cr.c. Its final d() lazily creates the component manager. The null check sits on a volatile field and is repeated under a lock, so only one manager is ever made. inject() runs once, guarded by the injected flag. It casts d()'s result to FoodOrderDeliveredComponent and then to ScreenHost to reach the router. The cryptic interface and method names say nothing about intent. Sibling bases such as Hilt_EtaQueueDialogFragment already define generatedComponent() and keep d() only as a forwarding accessor.

I am switching the class to dagger.hilt.internal.GeneratedComponentManager<Object>, renaming d() to generatedComponent(), and updating the call in inject(). Adding a forwarder would keep the odd interface around, so I am not doing that. The locking and the injected-flag logic stay unchanged. Every other base in the group needs the same change. EtaQueue should drop its forwarder, and comments that mention d() need updating. I still need to check the rest of the project for callers of d() or cr.c, since those would no longer compile. A test should confirm that the fragment is injected exactly once on attach and that repeated generatedComponent() calls return the same component.